The test server environment does not reach every backend. The voice store download address and the survey address are fixed production URLs, so in the test environment those requests still leave the loopback host. The loopback stubs for them sit outside the per-environment tables. The test Dolphin ID address is plain http, but the sign-in token requests only go to https addresses, so sign-in cannot finish against the local host. Every service should follow the chosen environment, with Dolphin ID's test address served over TLS.

Today most service bases are two-element arrays in Constants.Server, indexed by the stored server environment, where index 1 points at the loopback TEST_HOST. DOWNLOAD_URL is a const string holding the production download host, and SurveyUtils has its own const SURVEY_URL. Neither one looks at the environment. The Dolphin ID test entry uses the plain http TEST_HOST, but AppAuth's token requests go to https addresses only, so the test sign-in flow cannot complete.

I'll add DOWNLOAD_SERVERS and SURVEY_SERVERS arrays next to the others. DOWNLOAD_URL becomes a computed property. It reads serverEnvironment from EasyReaderPreferences, built from the default shared preferences, Gson and the app context, and picks the matching entry. I compute it on each access rather than once, because the environment can change while the app runs, and a value captured at class init would go stale. Callers that used the old compile-time const probably need a look, for example annotation arguments or Java code inlining it. I expect plain property access to be enough for them. SurveyUtils gets the same treatment. The Dolphin ID test entry moves to its own https address on a separate port, 18443, while the other services keep TEST_HOST.

On the host side, LocalHost must derive its plain base from a non-ID entry, for example DATASYNC. It serves Dolphin ID from an HttpsServer with a trusted certificate, and it takes the voice store base from DOWNLOAD_SERVERS. Tests should check that with the environment set to test, the invite-code browser page starts with the test Dolphin ID entry. They should also check that voice store and survey requests reach the loopback paths. Any test that assumed Dolphin ID lives under the plain base must change.